Two backend-driven test classes each carry their own copy of the code that sends a signed POST to the stub backend the way the app does: building request parameters, signing them, writing the form body and parsing the JSON reply. Both also redeclare the second seed user's auth id. The duplication means a change to how requests are signed or encoded has to be made in several places, and the copies can drift apart. The signed-request helper and the second seed user should live in one place that every backend test can use.

The collections test has a private static post(path, kv...) that fills RequestParams from key/value pairs, opens an HttpURLConnection to CommonUtil.serverUrl(path), sets a Sign header from CommonUtil.Sign, writes the URL-encoded params and returns the response as a JSONObject. It also declares a private USER2 constant. The comments test repeats the same steps inline inside its comment helper, with the same USER2 value. Both classes already extend BackendTest, which holds AUTH_ID for seed user 1 and the per-test backend startup, so that base class is the natural owner.

I move post into BackendTest as a protected static method with the same signature and body, and add USER2 there as a protected constant beside AUTH_ID, documented as seed user 2. I pick the base class over a separate utility class because only backend tests need this, and they all share that parent already. In the collections test I delete the private copies along with the imports they alone used: HttpURLConnection, URL, Scanner, URLEncodedUtils, JSONObject, RequestParams and CommonUtil. Its existing callers of post and USER2 should then resolve to the inherited members unchanged. In the comments test I reduce comment to a single post call on "/rn/comment/create" with authId, entityId, commentType "1" and text, still asserting errcode 0, and drop the now-unused imports. I keep its CommonUtil import, which it probably still uses elsewhere.

This is a pure refactor, so behaviour must not change. Argument order matters: the key/value pairs go into the params in order, and the signature probably depends on the params' contents. The test is that both classes still compile and their existing tests pass against the stub backend.